In the procedures collection, `fWD_zBA_Fermeture_Fenetre` takes its flag under a trailing-underscore parameter name. It then declares a local variable, initialises it to an unallocated reference, and copies the parameter into it. This roundabout way of getting the flag is pure noise. The procedure should use its parameter directly and behave exactly as it does now.

Right now the signature takes `fWD_zBA_Fermeture_Fenetre_boolArreter_`. Inside the try block there is a local-variables declaration section. It declares `fWD_zBA_Fermeture_Fenetre_boolArreter` as `WDVarNonAllouee.ref` and then immediately overwrites it with the parameter. The only later use is for the scanner-stop decision. The local is a pure alias: nothing reassigns it between the copy and its use, so it adds a name and two statements with no effect. The simplest fix is to rename the parameter to the clean name and drop the declaration and copy. All existing references in the body then bind to the parameter with no further edits. That is better than the alternative of keeping the underscore name and rewriting every use.

The method stays public static with the same single `WDObjet` argument, so callers are unaffected. Parameter names are not part of the call contract. This matches similar cleanups elsewhere in the project that inline single-use temporaries. A test should check two things: passing true still stops the scanner, and passing false leaves it running, as before.